The private helper `checkNestedGeneralAdapter` in `BaseGeneralAdapter` names its parameters confusingly. The `View` is called `childBound`, and the child's `Rect` is called `childBound1`, so the nested-list visibility check is hard to read and easy to get wrong. The parameters should have clear names, and visibility tracking should behave exactly as it does today.

`checkNestedGeneralAdapter` takes three arguments. The first is a `View` named `childBound`. The second is the parent `Rect` named `parentBound`. The third is the item's screen `Rect` named `childBound1`. The body checks whether the view is a `ViewGroup` and, if so, finds its primary `RecyclerView`. If that view's adapter is a `BaseGeneralAdapter`, it checks whether the child list's top or bottom, each shifted by `childBound1.top`, falls within `parentBound.top..parentBound.bottom`. The logic is sound. The trouble is that a `View` carries a name meant for a rectangle, and the real rectangle gets a `1` suffix. Anyone reading the range check has to keep remembering which is which.

I'll rename the `View` to `view` and the item `Rect` to `childBound`, then update every use inside the body. I'm only renaming parameters and leaving the signature shape alone, so callers passing positional arguments don't change. Behaviour stays identical. An existing visibility test, if there is one, should still pass. If I add one, it should cover a nested list partly inside the parent span, which triggers `trackVisibleItems`, and one fully outside it.